The seek bar handler in the settings screen still talks to callbacks and helpers through unclear names (d0.l_2 with its c method, e0.f_2 with e and g) and types the activity's prefs as GameSettings. The rest of the settings code now uses the standard Kotlin function interfaces, Intrinsics checks and SettingsStore, so this handler no longer fits its callers. It should accept and call the same standard callback type and settings type as its neighbours, with no change in behaviour.

Today SeekBarHandler keeps two untyped fields, source and target, and switches on kind. For kind 0 it null-checks the bar, treats source as an int array indexed directly by progress, and only on a user move reads activity.prefs as a GameSettings and writes values[progress]. If prefs is null there, it calls e0.f_2.g("prefs") and then throws. For the default kind it null-checks the bar under the name "view", calls source through d0.l_2.c to get the label text, sets the label every time, and calls target through c only when fromUser is true. The constructor for that kind takes two d0.l_2 values.

The neighbouring classes now use kotlin.jvm.functions.Function1 and Function2. IntSliderListener holds a Function1, and PreferenceOverrides implements Function1 and Function2 with invoke instead of c and b. Callers that build this handler probably pass those same objects, so keeping d0.l_2 in the constructor and the casts would not line up with them. I could add a wrapper that adapts one type to the other, but that would keep the unclear name alive for no gain. So I switch the parameters and casts to Function1 with invoke, the checks to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the prefs local to SettingsStore. The argument names "bar" and "view" stay as they are. I still need to look at every place that constructs SeekBarHandler, and check that SettingsStore offers the write used for notifyMode.

The control flow stays the same. Progress is still used as an array index with no bound check, and a user move while prefs is null still ends in an exception. A test should check three things. The label text comes from source for both user and programmatic changes. The target is invoked only when fromUser is true. For kind 0, nothing is written on programmatic changes, and values[progress] is written on user moves.